When a restaurant search in the customer app returns a restaurant that sells group buys, nothing currently checks that the results offer a "Group buy" business tab next to "Delivery". Nothing checks either that switching to that tab shows the restaurant with its voucher packs and prices. We want test coverage for this path, so that a regression in group-buy search results is caught instead of leaving customers unable to find vouchers from search.

The search tests in this class open the restaurant search route and type a query. They only check delivery-style results, for example that "Lanzhou Noodle House" appears or does not appear. The group-buy side of search results has no coverage. I add a test that marks restaurant r1 as a group-buy seller in the fake backend store through groupBuyRestaurants. It submits "noodle" with IME_ACTION_SEARCH and waits until "Delivery", "Group buy" and the restaurant name are all visible. Then it clicks "Group buy". The backing flag needs a try/finally that removes r1, because the store is probably shared across tests and a leftover entry would change what the others see. The fake backend probably also needs supporting data, such as the group-buy flag and a "Noodle voucher pack" priced at CAD20.00, and that needs a look.

Checking visible text alone right after the click could pass on stale content from the delivery page. So I first wait until a RestaurantResultNewDPFragment is visible among the child fragments of the search activity's fragments. Only then do I wait for the voucher pack name and "CAD20.00". I pass the dumped texts as the assertion message, so a failure shows what was actually rendered. Using idleUntil throughout avoids timing flakiness from asynchronous loading.